When I go from the hotel search screen to the results list and change the dates or keyword there, the search screen still shows the old values when I come back. It should always show the current dates and keyword.

Right now the search activity calls refreshDate() and refreshKeyWord() only once, during setup in onCreate, next to chooseCity and the click-listener wiring. The date and keyword it shows therefore come from whatever the cache held when the activity was first built. The list page can probably change those same cached values, going by the comment I'm adding. The search activity stays on the back stack and gets resumed, not recreated. So its labels go stale.

I'll move both refresh calls out of creation and into an onResume override that calls super first. They then run on first show and on every return. Refreshing on the way back through onActivityResult would only cover one launch path. onResume covers them all. City selection stays in creation because it comes from the intent extra, or from the current city when there is no extra. A test should change the date and keyword on the list page, go back, and check that both labels match the cache.